Writing a flag to the app's shared preferences means repeating the full boilerplate every time: the preferences name, the mode and the edit chain. GuideLayoutListener and RelocateActivity each spell it out. I want each of these spots reduced to one clear call, so the code is easier to read and the settings file stays consistent.

Right now GuideLayoutListener.onLayouted marks the device guide as shown. It reaches through fragment.getActivity(), opens getSharedPreferences(BaseActivity.SP_NAME, Context.MODE_PRIVATE) and writes "sp_key_device_guide" with apply(). RelocateActivity.choose builds the same chain by hand to store KEY_COUNTRY, but it uses commit(). The naming and mode details are duplicated at every call site, and it is easy to get them wrong.

I want save helpers on BaseActivity, one for booleans and one for strings, that own the preferences name and mode. The listener then calls fragment.mActivity.saveBooleanInSharedPreferences, and the Context and BaseActivity imports go away. I need to confirm that mActivity is set whenever the layout callback fires. Otherwise this path could throw a NullPointerException just as the old getActivity() path could.

The helper has to pick either apply or commit. That choice means one of the two call sites quietly changes from asynchronous to synchronous writing, or the other way round, so I should check whether anything depended on commit finishing first.

A test should check that after onLayouted the guide key reads true from SP_NAME, and that choose stores the country code.